The community feed's report-post success handler is written against unreadable single-letter types and methods (i.b.w.d_2, l.j0, androidx.lifecycle.u with n(...)) rather than the real RxJava, OkHttp and LiveData APIs. It should use the proper library types, so it compiles against them and can be read and maintained.

Today LoadingOnSuccess declares itself as an i.b.w.d_2<l.j0>, holds an androidx.lifecycle.u, and in d(response) calls loading.n(true). The intent is plain from the doc comment: when reportPost succeeds, set the holder to true. The names themselves are unclear. The surrounding code is moving to the real types: the view model now uses MutableLiveData and imports Consumer and ResponseBody, and the sibling LoadingOnError and UserInfoErrorLogger become io.reactivex.functions.Consumer with accept. So I make this class a Consumer<okhttp3.ResponseBody>, hold a MutableLiveData, implement accept, and call setValue(true).

I keep setValue rather than postValue. That probably matches the old n(...) call and fits the observe-on-main setup, but I still need to check that reportPost observes on the main thread. Renaming d to accept has a catch: any caller that invoked d directly would break. I have to look for such callers, probably only the view model's subscribe call. A test should subscribe with a successful ResponseBody and check that the LiveData becomes true, and that the error path sets it to false.